The pin click handler in the calendar list adapter keeps a second name for the row's view holder, a copy made only so the listener can reach it. Every pin and unpin step goes through that duplicate, which makes the handler harder to read and invites confusion about which holder is in play. I want the handler to use the row's view holder directly, with no redundant alias. Pinning must behave exactly as it does now: the same refusals, the same icon, tag, bold text and background updates.

Right now, after configuring the docs icon, getView copies holder into a final local named finalHolder, and the anonymous click listener on the pin does everything through that copy. It reads the ivPin tag to refuse events already tagged 2. It reads the tag again to decide whether to pin when the tag is 1. Pinning swaps the item at position with item 0 in mEventDesc, sets the pin_pointing_down image and tag 2, bolds tvTimes, colours finalRow, and calls notifyDataSetChanged. Any other tag takes the unpin path: pin_pointing_off, tag 1, white rlCalList background, normal typeface, and pin = false. The copy was only there so the inner class could capture a final variable, and it adds nothing beyond that.

Since Java 8, an anonymous class can capture any local that is effectively final, so the alias can go and the listener can refer to holder itself. The catch is that holder must really be effectively final. That holds if it is declared without an initializer and assigned once on each side of the convertView branch. If it is declared with "= null", or assigned anywhere else, the code stops compiling. I still need to check the declaration above this block. If it is not effectively final, the cleaner fix is to make it so, not to keep the alias. I also need the project's language level to be at least 8. I leave finalRow alone. It is a separate capture and not part of this tidy-up.

Every use inside the listener has to switch over, including the self-reference in the unpin branch, where the current typeface of tvTimes is passed back in. Any stray reference to finalHolder would fail at compile time, so it cannot be missed quietly. This is a pure rename of a captured reference, and both names point to the same object, so the runtime behaviour should not change.

There is nothing new to test, but a regression check should lock in the current pin behaviour. Tapping the pin on an event before today shows the "already over" toast. A row tagged 2 shows the "already Pinned" toast. A row tagged 1 swaps to the top, gets tag 2, turns bold and takes the blue background. Any other tag resets to tag 1, a white background and normal text.